The icons update fetch in the presets worker no longer compiles. The icon DAO now exposes its backing database under a different property name, and icons expose their id as a Kotlin property. The fetch needs to build and behave as it does today.

Right now iconsUpdateFetch gets the Room database through test2Dao.db. Other code has probably changed so the DAO exposes it as database, and the old name no longer resolves. The function also calls icon.getIconId() to check whether an icon is already stored. That getter style probably stopped working once the icon model began exposing iconId as a property. I only want to update these two access sites to the new names. Adding compatibility shims on the DAO or the model would just keep the stale names around.

Behaviour stays the same. The assertNotSuspendingTransaction guard still runs before the synchronous MAX(lastUpdate) query. Icons that fail to parse are still skipped, and existing icons still go to presets2. I should search the rest of the project for other uses of .db on DAOs and getIconId(). A test should pin that a stored icon id routes to presets2 and a new one goes to the else branch.